Tests and views build their popups through the opaque entry point `lh.c_2.b_2(...)`. This hides which popup library is in use and makes the calls hard to read or maintain. They should go through the library's public builder entry point, keeping the same configuration chain and behaviour.

In this test, the loop over every dialog class builds each popup reflectively. It then shows the popup by calling `lh.c_2.b_2(activity)` and chaining `n0(PopupAnimation.NoAnimation).t(popup).S()`. What `lh.c_2` is remains unclear from its name. The same call appears in many other dialog tests and in MineWantToBuyItemView. The popup types already come from `com.lxj.xpopup` (BasePopupView, PopupAnimation). So I will create the builder with the library's own `XPopup.Builder(activity)` and import `com.lxj.xpopup.XPopup`. I will not add a local wrapper, which would only be another alias. I also have to confirm that `XPopup.Builder` exposes the same `n0`, `t` and `S` members the chain relies on.

The chained options stay exactly as they are, including `M`, `Y` and `T` in the other callers. That way shown/dismissed behaviour does not change. Every other `lh.c_2` call site also needs the switch, and I still need to search the project for any remaining ones. The existing assertions are the check that the switch changes nothing. This one requires `popup.parent` and the popup's first child to be non-null after `S()`, and then calls `w()`.